The local image grid can crash or behave erratically while images are still loading. The background loader appends items to the list the grid adapter and click handler read from, so the UI can see the list change mid-layout or mid-click, which risks index errors or adapter inconsistency crashes. Loaded items should only become visible to the grid on the UI thread. The grid should still refresh progressively during loading, and stopping the loader should not leave stray items arriving afterward.

Right now the load thread builds each ImageItem and calls listImage.add directly. Every time the size hits a multiple of 10 it sends an empty UPDATE message, and the handler calls imageAdapter.notifyDataSetChanged on the UI thread. So listImage, which the adapter and the click handler read, is changed from a background thread with no synchronization. The adapter can see a different count than it was last told about, and a click can index into a list that is growing under it. stopThread joins the thread before recycling bitmaps. That keeps recycling from racing with the worker, but it does not keep the grid's reads apart from the worker's writes.

My fix is to stop touching the list from the worker. It will post each item as the obj of an UPDATE message, and LoadingHandler will add it on the UI thread. This is simpler than synchronizing every adapter and click access. It also matches the rule that an adapter's data should only change on the UI thread. To keep the every-10 redraw, the handler adds the item and skips the notify unless the new size is a multiple of 10. An UPDATE with no obj still always redraws, so any existing empty sends keep working. I still need to check whether the end of loading sends a final empty UPDATE, so the last partial batch shows up.

There is a new edge case in stopThread. After the join, UPDATE messages with items can still be waiting in the queue. They would add items after the bitmaps are recycled, or after a reload has started. So stopThread has to call removeMessages(UPDATE) before it recycles. A test should check that items only appear in listImage when the handler runs, that no item arrives after stopThread, and that the grid refreshes every 10 items.